The topic screens (search, exam point, study package, collect, wrong-question and mock) no longer build against the reworked base topic screen and subjective question model. They need to compile again, and saving a draft and building the commit bean must work as before. That means keeping the elapsed time, the stored exam record and each sub-question's id.

In this search screen, `onSaveExam` reads `examStoreBean` and `costTime` as properties inherited from `TopicActivity`. `createCommitExamBean` does the same for `costTime` and reads `answer.id` on `SubjectiveTopic.Squestions`. The base class and the sub-question type probably now declare these as ordinary functions (`getExamStoreBean()`, `getCostTime()`, `getId()`, plus setters) rather than Java-style getters. Kotlin then no longer resolves the property syntax, so every subclass breaks the same way.

I could restore real properties in the base class, but the subclasses already share one pattern. Calling the functions explicitly keeps the base class's shape and is a mechanical fix, so I apply it in every activity, including the setters in `MockTopicActivity`. In `WrongTopicActivity`, the `.toLong()` on `costTime` goes away. That probably means `getCostTime()` now returns a type that fits `totalTime` directly; I'll confirm the declared types still line up rather than assume it.

The null check on the store bean stays: with no record, nothing is saved. A test should check two things. First, a saved draft's `storeCostTime` and the commit's `totalTime` both equal the elapsed time. Second, each answer's `squestionId` matches its sub-question.